When a BLE connection attempt fails on the TC51 control screen, the failure callback still reaches the header views (loading spinner, status text, reconnect button) through the old `base` property of `TcControlBinding`. The layout's header include is now exposed under a different name, so this callback no longer matches the binding. It needs to update the same header views again so the "connect failed / reconnect" state still appears.

`BleConnectCallback.onScanStart` acts only when `activity.connected` is false. It stops the loading animation on `imvLoading`, sets `tvConnectStatus` to `ble_connect_failed`, sets `btnReconnect` to `ble_reconnect` and makes it visible, and hides the spinner. All of these views are reached through `((TcControlBinding) activity.getBinding()).base`. The header include on `TcControlBinding` is now named `includeHeader`, so every `.base` access has to point there. The HD and HD71 callbacks are being brought in line with their renamed bindings as well, though there the view fields themselves are renamed.

The views inside the include keep their names (`imvLoading`, `tvConnectStatus`, `btnReconnect`), so I only swap the include accessor. The logic and the `connected` guard stay as they are. The `checkNotNullExpressionValue` message still says "mBinding.base.imvLoading". It is only a diagnostic string, so I leave it and don't widen the change. Other places in `Tc51ControlActivity` that use `.base` probably need the same rename, and I should check them. A test should confirm that on failure while not connected, the spinner is hidden, the status text reads `ble_connect_failed`, and the reconnect button is visible with `ble_reconnect`. It should also confirm that nothing changes when `connected` is true.